The dismiss app list view does not build against the published Android support library. Its icon fade-out and row slide-up animations call the animation helpers through short, unclear names (a type `ba`, a listener `bf`, and methods such as `s`, `a`, `b`, `c`) that the library does not expose. Related code elsewhere in the app has the same kind of problem. The project should compile cleanly against the normal support library and stay readable. The animations must look and behave exactly as they do now: the staggered icon fade, the slide of later rows, and the rebuild once a slide finishes.

Today `DismissAppListView` animates in two places. Each icon gets a posted runnable that obtains an animator via `ViewCompat.s(icon)`, sets a start delay of `i * itemStagger`, drives four properties to 0, sets `fadeDuration`, attaches a `bf` listener whose `b(View)` callback handles the finished-icon bookkeeping, and starts it with `c()`. The slide code loops from child 1 and moves each row by `SystemUtils.getPixByDip(-56)` over `slideDuration`. Its listener rebuilds the layout only when `index == getChildCount() - 1`. None of these names exist in the support library's public API, so the file cannot compile against it. That is the whole problem. The logic itself is fine for this task.

I'm mapping each call to its documented `ViewCompat`/`ViewPropertyAnimatorCompat` counterpart: `animate`, `setStartDelay`, `alpha`, `scaleX`, `scaleY`, `translationX`, `translationY`, `setDuration`, `setListener` and `start`. The listener becomes a `ViewPropertyAnimatorListenerAdapter` overriding `onAnimationEnd(View)`. Using the adapter rather than the full listener interface keeps the single-override shape the code already has. I could rewrite this with framework `View.animate()` and the `ValueAnimator` already imported, but that would change more than needed and risk subtle differences. Delays, durations, the starting index of 1 and the last-index check all stay as they are.

The main risk is getting the property mapping right. Those four zeroed properties must really be alpha, both scales and horizontal translation, or icons would end up in the wrong state. I'll check against the visual result. The same fix is needed elsewhere. The view cache's sparse array should become `SparseArrayCompat` with `get`/`remove`. The lock screen's `@BindView` ids that point into the Facebook ads `R` should use the app's own `R.id.time` and `R.id.line1`. Other places probably need a look too. A test should confirm the build passes, that icons fade with the column stagger, and that the end callback still fires once per icon and once per sliding row.